The typeof macro function, like its neighbours, is written against one- and two-letter names (ll, lp.e, lt, fk, c_2.b). That makes it nearly impossible to check which value kinds map to which result string. We want it readable, with meaningful names for the value types, the base function and the precondition checks. Its behaviour must stay exactly as it is.

Right now gt overrides fk.a(ev, ll<?>...). It asserts through c_2.b that there is exactly one argument, and that the argument is neither an ls nor something lu.d flags. Then it maps lp.e to "undefined", lm to "boolean", ln to "number", lt to "string" and lo to "function", and defaults to "object", which lists also fall into. From the sibling files I can pin those names down: lt is the string value, ln the number value, lo the function value, lq the list value, lp.e is undefined, and lu.d is the special-value check. So I rename in step with them: BaseMacroFunction, evaluate, EvalContext, MacroValue, Preconditions.checkArgument and ValueUtils.isSpecialValue.

I keep checkArgument rather than checkState here, since c_2.b calls sit on arguments. The branch order and the default stay unchanged, so no output shifts. The bases, value classes and helpers they rename have to move together across the package, and any other callers of fk.a probably need updating too. A test should pin down each result string, including "object" for a list, and check that an Instruction argument, a special value, or the wrong argument count is still rejected.